The UI loader is hard to read and check. The font-building code passes bare numbers such as 64, 32, 16, 8, 1, 2 and 3 to Font.getFont. Anyone checking it has to look up the MIDP values to see that "monospace" or "bold" maps correctly. The choice-reading loop reads through a pointless alias of the input stream, and the record-type check carries a needless byte cast.

The wanted result is code that says what it means in the platform's own terms, with exactly the same behaviour. That makes future edits to the style and record parsing less error-prone.

The style parser builds a font from three strings: face, size and styleName. Today the defaults are written as 64, 0 and 8. The mapping sets "system" to 0 and "monospace" to 32, "medium" to 0 and "large" to 16, and "bold", "italic" and "bolditalic" to 1, 2 and 3. These are the MIDP values of FACE_PROPORTIONAL, FACE_SYSTEM, FACE_MONOSPACE, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC. So I can swap each literal for the named Font constant without changing any value passed to getFont.

For bold-italic I'll write STYLE_BOLD | STYLE_ITALIC, which equals 3. The local variable called font really holds the face, so I'll rename it fface to sit beside fstyle and fsize. The existing comment about defaults and record order still holds.

In the choice loop, din2 is only an alias of din. Reading through din directly is the same stream with the same order of reads, including the call to skipValue.

In readItem-style dispatch, type == (byte)99 is equal to type == 99, because 99 fits in a byte. Dropping the cast changes nothing.

I'm doing this rather than adding local named constants because the platform already defines them, and the rest of the project is moving the same way. ListPanel now uses Canvas.FIRE, UP and DOWN, STYLE_UNDERLINED and Graphics anchors. Page now uses hex colours. Keeping to Font.* here keeps things consistent. I'm leaving the System.out.println of the size in the type-99 branch as it is, since this is a readability pass only.

Behaviour must stay the same. A test should load style records with each face, size and style string, in different orders, and check that the resulting font's getFace, getSize and getStyle return the expected constants. It should also check that the defaults are proportional, small and plain when no records match. A second test should load a question with several choices, including an unknown tag that gets skipped, and check each choice's id and label.